In TempRepoServiceImpl, the Javadoc describing how the repoURIMap keys and value sets are organized sits below the field, so it attaches to the constructor. It should document the field itself. The catch variable "eee" in the cancellation handler should also get a conventional name.

The field repoURIMap is a ConcurrentHashMap from String to Set of RepoLocationInformation. Right now it is declared directly under the line comment about concurrent collection manipulation. The Javadoc explaining that keys come from infoToIDString and that each set keeps alternatives in order with the preferred one at the head sits after the field, just before the public constructor. Javadoc tooling and IDE hovers therefore attach that text to TempRepoServiceImpl() and not to the map. I move the field declaration below the Javadoc block so the documentation belongs to the field. The constructor is left with no doc.

In the cancellation path I rename the caught OperationCanceledException from eee to e. The variable is never referenced in the body shown, so nothing else has to change, and setCanceled(true) still runs as before. Both edits leave behavior unchanged, so no new test applies. It is enough that the build still compiles.